When a birth/death registration screen test checks that a message appears on screen and the check fails, the failure gives no detail. You see a bare assertion error, with no word on what the screen actually showed. That forces a rerun with extra logging to work out which alert appeared instead. Every such check across these screen tests should report the texts that were on screen when it fails. The tests should keep asserting exactly what they assert today.

Today the shared helper `shows(screen, string)` in the steps class returns a boolean: whether `AppHost.shown(screen)` contains the resolved string. Each test wraps it in a plain `assertTrue(...)`. When it fails, JUnit reports nothing useful. One spot in the late-registration test already works around this by passing `AppHost.shown(screen).toString()` as the message. That shows the need, but repeating it at every call site is noisy. It also calls `shown` twice.

I'll replace the boolean helper with a void `assertShows(screen, string)`. It reads `AppHost.shown(screen)` once into a `List<String>` and asserts containment, using the list's `toString()` as the message. The steps class then needs a static import for `assertTrue` and an import of `java.util.List`. Every `assertTrue(shows(...))` in this non-availability test becomes `assertShows(...)`, and the same goes for the child-name, late-registration and CDMA tests. The special-cased message in the late-registration test goes away, since the helper now supplies it. Removing `shows` rather than keeping both means no call site is missed. I should check that nothing negates `shows`, such as an `assertFalse(shows(...))`, because that use would need its own assertion. Containment is still an exact match against the resolved string, so what passes and fails is unchanged. Only the failure message improves. The existing tests already cover this, and a deliberately wrong expectation would confirm the list appears in the error.